ClassUtil.getClass declares the checked ClassNotFoundException, so every caller that loads a class by name has to wrap or rethrow it. It should throw an unchecked error instead, one whose message names the missing class, so a bad class name in configuration shows up clearly.

Today getClass picks the thread's context class loader, or ClassUtil's own loader when that is null. It calls Class.forName with initialization on and lets ClassNotFoundException escape as a checked exception. Callers such as the action mapping code probably load classes named in configuration. For them a missing class is a setup mistake, not something to recover from, so the throws clause only adds boilerplate. I will keep the loader choice exactly as it is, catch ClassNotFoundException inside, and rethrow it as a RuntimeException. The message will be "Class not found: " plus the class name, and the original exception will be the cause so the stack trace is kept. I will not widen this to other failures: errors raised during class initialization still propagate as they do now.

The signature loses its throws clause. Callers that catch ClassNotFoundException around this method will no longer compile, because the exception is never thrown in the try body, and they still need a look. The javadoc should state the new contract. A test should pin that an unknown name gives a RuntimeException whose message contains the class name. The new ActionMapper test checks this through getActions with "pt.exemplo.NaoExiste".